The workshop's furnace, smoker and blast furnace stations cook, but the screen gives no sign of it: there is no fire showing the fuel left and no arrow showing how far the item has cooked. Players have to watch the output slot to know anything is happening. These stations should show a fire and progress arrow in the usual furnace places beside their slots, matching the active theme. The station slots also drift when the screen lays itself out again, for example when the bound book opens with a station filled. They should stay where the station sits.

The screen's placeSlots walks the menu's slots. It puts the player inventory at fixed spots under the panel, and it moves every station slot (index at or above PAGE_SIZE) by the station area's offset from the panel, minus STATION_TOP. That move is relative to the slot's current x and y. The first call works, but any later call adds the offset again on top of the already moved position. A new layout happens, for example, when the bound book opens with the station filled, and then the station slots end up twice shifted. That is the drift. I don't want to keep a copy of every slot's original position. I'll remember the offset last applied in two fields, stationsX and stationsY, starting at zero. Each call takes out the old offset and applies the new one, so repeated layouts land in the same place.

The missing progress display is mostly a data problem on the client. The menu already registers four cooking data slots: fire left, fire length, progress and cooking time. It drops the references, so nothing can read them. I'll keep them in an array and add getLitProgress and getBurnProgress, both clamped to 0 to 1. The fire length is guarded with max(1, …). The burn progress returns 0 when the cooking time is 0, so an idle station never divides by zero.

On the screen I'll draw the fire and arrow after the page renders, and only for FURNACE, SMOKER and BLAST_FURNACE. I need a place to draw them. The vanilla furnace screens use background coordinates: input at 56,17, fire at 56,36, arrow at 79,34. So I'll anchor on the station's input slot and apply those same relative offsets. The input slot index is PAGE_SIZE plus the 36 inventory slots, the 9 crafting slots and the result. Each cooking station has three slots, so I step by 3 times the station's ordinal distance from FURNACE. This assumes the three enum constants are consecutive and the menu adds their slots in that order. I still need to check both in the menu.

The fire is cut from below, the way vanilla does it: a height of ceil(lit × 13) + 1, drawn from the bottom of the 14-tall sprite, and only while the lit progress is above 0. The arrow is cut from the left to ceil(burn × 24) pixels of its 24 width. At zero progress that width is 0, so nothing visible should appear. For the theme, I'll fetch the vanilla sprites through MaskedProgressSprites. It masks each sprite against the station's vanilla background at the sprite's spot and, as it is the game's sprite, does not recolour it with the theme palette's accent. If it gives nothing back, nothing is drawn. The masked textures are built from resources, so ThemeRegistry's reload has to clear that cache, or old pack art would stay after a resource reload.

The edge cases are these. An unlit station shows no fire. A finished or empty station shows no arrow. Values the server sends out of range are clamped. A station that is not a cooking one draws nothing. The test then has to pin down several things together. It runs the furnace station with raw iron and coal in a console session that opens the book filled, which forces a second layout. The raw iron should sit at its expected spot. At the first check the full 14×14 fire should sit under the input and a short arrow of 6 pixels should show. Later the fire should be one pixel shorter and the arrow longer. Once the iron ingot appears in the output, the fire should still burn lower and no arrow texture should be drawn. Fixed coordinates across all three screens also catch any return of the double shift.